AiPhotoEditViewModelTest still starts and stops its shared test servers through CosmoStart, but the journey test base is now CosmoJourney, which other tests such as DeepLinkStartTest already extend. The test should use that same entry point so it compiles and shares server setup with the journey tests.

Right now AiPhotoEditViewModelTest's @BeforeClass calls CosmoStart.startServers() before starting LocalAiServer and setting the AI base URL property. Its @AfterClass calls CosmoStart.stopServers() and then closes the AI server. DeepLinkStartTest already extends CosmoJourney, so the journey base now goes by that name. This test still points at the old CosmoStart. I'm assuming startServers and stopServers are reachable on CosmoJourney the same way, probably through a companion object. That needs a check rather than being taken for granted.

The fix is just the import and the two call sites. The order around LocalAiServer and the system property stays exactly as it is. CosmoStartRunner is still imported, and I need to confirm it exists under that name and doesn't need renaming too. A test run should show that the class compiles and that both servers come up before and shut down after the suite.